Clearing a sectioned list adapter by passing null as its items should leave it empty, with no sections. That includes an adapter attached to a laid-out section list view that has no pinned header. Today this path is not covered and probably crashes, and callers need a safe way to reset the data.

The adapter builds its section index from its objects, so "Berg", "Alpe", "Bach" give sections A and B, starting at positions 1 and 0. I suspect setObjects(null) still walks or sorts the list when it rebuilds that index, and fails on the null. A second risk is in SectionListView. Once the adapter is attached and the view is measured and laid out, a data change likely reaches code that updates the pinned header, and that code may assume a header is present. I want to treat null as an empty list inside the adapter rather than reject it, so callers can reset without checks of their own. I also want the view to skip header work when none is configured.

Other adapter methods need a look too. getPositionForSection and getSectionForPosition should stay sane when there are no sections at all. The test should build a bare SectionListView with no pinned header, attach the adapter, measure and lay it out at a fixed size, then call setObjects(null). It must assert that getSections() returns an empty array and that nothing throws during the resulting refresh.